The nearby-spots tests check the page links that open the nearby list and the nearby map, but nothing checks the other map link, the one where the web page passes its own list of tickets to the native map. That path can break without any test noticing. I want a test where a page link of that kind, fed the server's tickets around a point, opens the ticket map. Tapping a spot's marker there should show that ticket's card, and tapping the card should open the ticket's detail for the right product. The class comment should describe this flow too.

The test class drives the page links through UrlRouter.openNativePage. A private openLink helper builds a WebH5ReturnModel from a class name, latitude and longitude, with district id "1", opens it from a throwaway Activity, and returns the next screen. The existing nearby-map test taps the aquarium's marker by hand. It projects the LatLng to a screen point on the MapView and dispatches a down and an up event two pixels above that point, where the pin sits. Then it checks the card pager's current item.

The ticket-map link needs fields that openLink never sets: mapAppType, title and mapListJson, which carries the page's list. So I split openLink. One overload takes a ready WebH5ReturnModel and does the opening. The existing overload builds its model the way it does now and delegates to the new one. That keeps the current tests unchanged and lets the new test set whatever fields it needs. I would rather not widen the string-argument signature, because most of these fields mean nothing to the other links. For mapListJson I use the server's own answer: ServerSession.call to api.com.csa.ticket.searchAround at 31.24, 121.495, turned into a string. The list then matches what a real page would pass on, and I don't have to hand-write JSON.

The marker tap is now needed twice, so I pull it into a static tap(MapView, LatLng) helper. It uses the same projection and the same two-pixel offset, and the old inline code calls it. Keeping the offset identical matters, because that is what lands the tap on the pin and not just below it.

The tricky part is timing. The ticket map probably places its markers from delayed handler messages, not straight away in setup. A single tap right after setup could therefore hit an empty map. Inside ServerSession.waitFor, I idle the main looper for 500 ms with Duration, tap the aquarium's point, and check whether a view with the text 上海海洋水族馆 now exists under the map view. Retrying the idle and the tap together covers the case where the markers land after the first attempt. Idling before every tap also flushes whatever the tap itself posts. This adds an import of java.time.Duration.

Once the card text appears, I click its parent view. My guess is that the title TextView sits inside the clickable card container rather than being clickable itself. That is worth confirming against the layout, and if the click does nothing, the next-screen check will fail and show it. The test asserts three things. The link resolves to NearbyMapTicketActivity. The card opens TicketDetailActivity. The detail's "bundle" extra carries productId T101, the same id the other map test expects for the aquarium, so both flows agree about the same spot.

The class Javadoc describes the nearby flows, so I add a sentence about this link: it places the passed tickets on the map, and a marker tap shows the ticket's card, which opens the detail. The main thing the test should pin down is the end-to-end chain from page list to marker, card and detail id. Marker positions or card layout details are not its concern.